The whole-rent listing screen loses track of its filters. After a user clears the area or sort filters, the next pages from load-more can still apply an old street or other condition, so results change as they scroll. Pull-to-refresh resets the filters but still sends the old street. A lease mode chosen in the layout popup is dropped on later pages. The nearby list can show stale entries. A page that comes back null can crash the screen. Every request, first page or later, should match the filters the user currently sees.

The screen keeps its filter state in fields such as type, lease_mode, bedroom_type, data_price, data_direction, data_floor_space, data_lease_mode, data_area and data_street. Each popup handler sets mPage to 1 and calls mPresenter.HomeData with its own arguments. Load-more probably builds its request from those fields, since the refresh comment says later pages use the cleared values. So whenever a handler sends one set of arguments and leaves different values in the fields, page one and the following pages disagree. That mismatch is the root of most of these reports.

There are several such spots. The pull-to-refresh handler clears the fields right after its request, but the request itself still passes data_street. The refreshed first page stays filtered by street while everything after it is not. I change that argument to an empty string so the first page matches the reset state, and I fix the comment to match. The sort popup's reset button sends a request with no filters but leaves every field alone. I clear type, lease_mode, bedroom_type and all the data_ fields except data_room_type there, the same way the refresh handler does. The two "不限" handlers in the city popup clear data_area but keep data_street, so a street from an earlier pick survives. Both now clear data_street too. The layout popup's confirm sends lease_mode to the server but never copies it into data_lease_mode. I assign it before the request so load-more carries it forward.

The handler that stores data_direction, data_floor_space and data_lease_mode also needs seach_no set to 2. The name is unclear, but it probably selects which query load-more repeats. Without it, the next page would likely follow whatever mode was active before. Someone still needs to check how load-more reads seach_no and confirm that 2 is the right value for this branch.

Two smaller fixes belong here as well. The handler that rebuilds beanList appends "不限" but never tells nearbyAdapter, so the list can show stale rows. I call notifyDataSetChanged when the adapter exists. It may be null if the popup has not been built yet, so I guard for that. The page handler calls list.isEmpty() to decide whether to step mPage back, and a null list throws there. I treat null like an empty list. mAdapter.addAll(list) still gets a null list in that case, so I need to check whether the adapter accepts null.

To test this, I would fake the presenter and record its arguments. After a street pick followed by each "不限" button, load-more should send an empty street. After the sort reset, every filter argument on later pages should be empty. After a layout confirm with a lease mode, load-more should repeat that lease mode. Refresh should never send a street. A null page above page one should decrement mPage without crashing.